The layer-menu command that selects the layer below the affected one fetches it through an unclearly named helper, `y4.l_2.O`, whose contract is not obvious at the call site. Callers across the UI code should use the standard, self-describing Kotlin collection functions instead, so the behaviour is plain to readers.

Today the layer-menu command computes an index of `current.indexOfLayer(layerId) - 1`, or `1 - 1` when there is no current document. It passes that index and `layers` to `y4.l_2.O`. The surrounding comments and the null check on `below` say this lookup returns null when nothing sits at that position. That is exactly the contract of `CollectionsKt.getOrNull(list, index)`, so I am swapping in that call and adding the import. The argument order flips: the list comes first and the index second. I have to keep that straight so the index expression stays unchanged.

The same cleanup runs through other files. `M` becomes `first`, `S` `last`, `Z` `sortedWith`, `h0` `toSet`, `e0` `toIntArray`, `L` `drop` and `V` `minWithOrNull`. A test should pin down the edge cases. A negative index, which comes up when the layer sits at position 0 or when `indexOfLayer` returns -1, must yield null. An index past the end must also yield null, so that `text` becomes null and `selectLayer` receives null.